The item-click handler in CountryCodeListActivity uses placeholder parameter names (arg0 through arg3). Readers cannot tell at a glance that the int is the row position used to index countryCodes. The parameters should get descriptive names that match the listener's meaning, with no change in behaviour.

The OnItemClickListener on stickyListView takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads countryCodes.get(arg2) twice to get the name and the code, then stores both in AppPrefs under "countryName" and "countryCode". The comment already says the row position is used as an index into countryCodes. Even so, "arg2" hides that this is the position, which is exactly what a reader checking that ordering assumption needs to see. I rename the parameters to parent, view, position and id, the names the Android listener interface uses, and update the two lookups to countryCodes.get(position).

This is a pure rename. The lookup logic, the AppPrefs keys and the ordering caveat all stay the same. I'm not fixing the reliance on position over id here, because that would change behaviour. The same cleanup is being applied to other listeners and adapters in the codebase for consistency. No new test is required. The existing behaviour, where clicking row N stores entry N's name and code, should simply keep passing.